On the join-by-code screen, submitting a typed code appears to mix up the entered code and the error message, so each can land in the other's slot. Submitting should update the code and the error in their own places, so users see correct feedback.

CodeInputHandler takes codeState before errorState and, in mode 0, passes them to JoinByCodeScreen.submitCode in that same order. The symptom points to a mismatch on both sides. The caller probably already passes the error state before the code state, so the constructor crosses them on the way in. submitCode probably also expects errorState before codeState, so they are crossed again on the way out. I still need to confirm the call site and the submitCode parameter order, because I am inferring both. The fields themselves are assigned by parameter name, so this.codeState and this.errorState are correct once the arguments arrive in the right order.

I'd rather change the handler to match than reorder the caller or submitCode. That keeps the fix in this one class, and other code that calls submitCode keeps its current order. Mode 1 goes through a different branch, so it needs its own check. A test should submit a code and assert that the code state and the error state each get their own value, not each other's.